The Retrofit service interfaces in the appApi package import `Body` and `POST` under opaque aliases (`h00`, `t14`), so endpoint declarations read as `@t14(...)` and `@h00`. That makes the HTTP method and body parameter hard to see at a glance. Refer to these annotations by their real names across the API classes, with no change to paths, request types or behaviour.

In TemporaryUserCreateApiService today, `retrofit2.http.Body` is imported as `h00` and `retrofit2.http.POST` as `t14`. The three endpoints use those aliases: `createTemporaryUser` posts to "/temporary_user/create", while `login` and the Rx variant `loginWithRx` both post to "/temporary_user/login". The aliases hide intent without adding anything. The doc comment already says login and loginWithRx share one path and body, but a reader has to decode `t14` to confirm that. The fix is to drop the `as` clauses and use `@POST` and `@Body` directly.

Import aliases are resolved at compile time, so the runtime annotations are identical and Retrofit behaves the same either way. I keep the rename to these two annotations. Other aliases in sibling files, such as `dd5`, `j76` and `u22`, stay for now to keep the change focused, though `okhttp3.RequestBody` loses its `or4` alias where it sits beside `@Body`. The same edit goes into ReviewApi, SettingApi, SystemApi, MobileOrderApi, PointExchangeApi and the wallet APIs, plus one KDoc in MobileOrderApi that mentions `h00`. A compile, plus any existing tests on the service paths, should confirm nothing shifts.